The login screen's analytics and local storage calls go through names nobody can read or check. The analytics SDK is imported from a package that probably does not match the library the project ships, and page-view tracking calls one-letter methods. Saved phone numbers and login history are serialized through unexplained types and methods. The code should use the real analytics and Gson APIs so the screen builds against the actual dependencies and a reader can tell what is tracked and stored. Stored data must still round-trip, and the page-view event must still be sent.

Right now this screen builds its page-view JSON and hands it to `SensorsDataAPI.S().d("pageViewEvent", jsonObject)`, with `SensorsDataAPI` imported from a `com.evlevio` package. JSON persistence uses a converter typed `p`, built with `new q().a()`, and calls `a(list)` to write and `a(json, type)` to read. This happens in several places: the number record save, `loadNumberList`, `loadHistoryList`, `saveNumberList`, the history append, and `saveHistoryList`. The file also imports `Gson` from a `com.networkbench.com.google.gson` path. None of these names says what it does, and I cannot tell from the call sites which library they belong to.

Judging by the shape of the calls, `q().a()` is a Gson builder's create, `a(list)` is `toJson`, and `a(json, type)` is `fromJson`. `NBSGsonInstrumentation.toJson` and `fromJson` receive the same object, which supports that reading. So I will declare the converter as `com.google.gson.Gson`, build it with `new GsonBuilder().create()`, and call `toJson` and `fromJson` by name. For analytics I will import from `com.sensorsdata.analytics.android.sdk` and call `sharedInstance().track(...)`. The activity that also sends `pageViewEvent` is being switched to the same import and call in this same change, so both screens will report the same way.

I considered adding a shared helper for the six near-identical serialize blocks. I am holding off on that, because it would change the structure at the same time as the naming and make the change harder to check. The ternary `!(jsonConverter instanceof Gson) ? ... : NBSGsonInstrumentation...` is kept in the same form. With the static type now `Gson`, the `instanceof` test is always true. That means the instrumented path is always the one taken, and that was already the case with `p`. Runtime behaviour should therefore be identical.

There are some edge cases. When the preference is missing, `prefs.getString` returns "", and `fromJson` on an empty string yields null. The existing `list == null` guard then substitutes a new `ArrayList`, and that guard stays. The cast of the result to `ArrayList<NumberBean>` or `ArrayList<HistoryBean>` depends on Gson producing an `ArrayList` for a `List` type. Gson does that, so nothing changes there. `NumberListCallback` and `HistoryCallback` still supply the `Type`. The beans are plain public-field classes (`phone`, plus `token` on `HistoryBean`) that Gson can read and write without adapters. The tracking call stays inside its try/catch, so a failure there still cannot break page creation.

Beyond this file, the build needs Gson and the sensorsdata SDK available under those packages. That probably means a dependency check in the Gradle files, which I still need to look at. The `e.f.b` imports go away here. The `e.g.a` imports stay, because other code in this file still uses `b_2`, `a_2` and `d_2`. Before finishing I should search for any remaining `p`/`q` or `S().d` uses elsewhere in the project.

A test should save a list of `NumberBean` and of `HistoryBean` and then load them back, asserting that phone and token survive and that order is preserved. It should also check that an empty preference loads as an empty list rather than null. For analytics, a check that opening the screen issues `track` with the name "pageViewEvent" and the expected keys, such as `di_city_name` and `di_pickup_point`, would pin the renamed call.